Several classes spell out RxJava types by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the VIP service's request chains. This makes the threading setup noisy and hard to scan, and it is inconsistent with how the rest of the code refers to these types. The code should use plain, imported names, and behaviour must stay exactly the same.

In VipServiceImpl, getLevelUpConditions, getLevelUpData and getUserLevels each build the same chain. They call the api method, subscribe on io.reactivex.schedulers.Schedulers.io(), observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and then subscribe with an ApiObserver wrapping the callback. The file already imports io.reactivex.Observable, so the fully qualified scheduler names are simply inconsistent. I'll add imports for Schedulers and AndroidSchedulers and shorten the three chains. This is purely a source cleanup: the same schedulers run in the same order, and the ApiObserver and callback handling do not change.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, perhaps in BaseApiService. But that changes structure across many files, and the aim here is only readability. The same inline-qualification pattern shows up elsewhere: the home repository, MineFragment and ShopFragment (CompositeDisposable, Disposable, and galleryfinal's PhotoInfo), so I'm treating those the same way. The one real risk is a name clash. If a file already imports another class called Schedulers or Disposable, an import would make references ambiguous, so each file needs a look before I add one. No new test is needed. A clean compile, plus the existing tests that exercise these callbacks, should confirm that callbacks still arrive on the main thread.